Callers select an image file-naming strategy through a type referenced by the odd name `FileNameGeneratorType$FileNameGenerator`. That dollar-sign form is unclear and awkward in source. The strategy enum should be an ordinary nested type of `FileNameGeneratorType`, referenced with dot syntax, while every caller still selects the same strategy.

Today `ActivityArticleContent.showContent`, `AsyncTaskDownloadWebImg` and two tests build `WebImgFiles` from `FileNameGeneratorType$FileNameGenerator.Md5FileNameGenerator.getFileNameGeneratorType()`. `FileNameGeneratorType` compares against the same name. I'm declaring the enum inside `FileNameGeneratorType` as `FileNameGenerator`. The codes stay 0 for Default, 1 for HashCode, 2 for Md5 and 3 for MinHash, because the dispatch compares these int values rather than ordinals. Changing a code would silently change which generator a caller gets. Every caller then imports `FileNameGeneratorType.FileNameGenerator`.

One catch is that inside `FileNameGeneratorType` the simple name `FileNameGenerator` now means the nested enum. The existing locals typed `FileNameGenerator generator = new HashCodeFileNameGenerator()` would probably no longer compile, assuming those generators implement a separate `FileNameGenerator` interface in the package. I'll call `generate` directly on each new instance instead of qualifying that interface name. Other users of the old name still need a look. The tests should show that Md5 paths match what `getFilePath` produced before. The default type and unknown codes should still return the URI unchanged.